The "go to page" button in the PDF viewer uses a click listener named as if it opened a search dialog, but it actually opens a jump-to-page dialog. That misleads anyone reading or maintaining the viewer code. The listener should be renamed for what it does, with no change in behaviour.

In PDFViewActivity, btnGoToPage is wired to SearchDialogClickListener. That is a Kotlin View.OnClickListener which takes the PDFViewActivity and builds an AlertDialog. Its job is to move the reader to a page, not to search text, so the name is wrong. I'm renaming the class to JumpToPageDialogClickListener and moving its file to match. Alongside this, the same clean-up renames DialogDismissClickListener2 to DialogCancelClickListener, and MainActivity's btnCancel is updated to use the new name. I'm renaming rather than adding a wrapper or alias so the wrong name doesn't stay around.

The onClick body stays as it is. In this activity only the import and the btnGoToPage wiring change. The other listeners, such as HideViewsClickListener and PrintClickListener, are untouched. I still need to search the whole project for any other uses of the old names, in Java or Kotlin, and update them, or the build breaks. There is no behaviour to test beyond a clean compile. A quick manual check that the go-to-page button still opens its dialog is enough.